Several app tests run in one JVM, and some of them send the app to the background and expect the user log and error log to upload. Each test should start as a fresh process would, but the process lifecycle's record of started and resumed activities carries over from earlier tests. A later test's backgrounding then may not count as the app leaving the foreground, so results depend on test order. Test code also needs a simple way to press an on-screen control by its visible text, failing clearly when that text is absent.

Today `newProcess` resets two pieces of static state that one JVM keeps between tests. It clears androidx.startup's record of initializers that have run, and it clears the job enqueuers that JobIntentService keeps per component. It does not touch `ProcessLifecycleOwner`. That owner is a process-wide singleton that counts started and resumed activities and has flags for whether pause and stop have been sent. If a test ends with an activity still counted as started, the next test begins with stale counts. Its first start then may not raise ON_START, and sending the app to the background may never reach zero and raise ON_STOP, which is probably what starts the log uploads.

Replacing the singleton is probably impractical because it is likely held in a final static field. Driving lifecycle events by hand in tests would skip the app's real observer. So I put the owner back into a new owner's state through reflection. `startedCounter` and `resumedCounter` go to 0, and `pauseSent` and `stopSent` go to true, with the value chosen by each field's type. These are private androidx names, so a library upgrade could rename them. When that happens the existing catch turns the failure into an IllegalStateException, which is loud. The owner's lifecycle registry state itself is left alone, and I still need to check where it sits after the previous test.

The tap helper searches depth first for a visible TextView whose text matches. It skips subtrees that are not visible and uses `contentEquals` so spanned text matches too. It then takes the nearest of the view and its ancestors that has click listeners and clicks it. If nothing matches, the failure lists the texts that are on screen. To pin this down, the backgrounding tests should pass in any order within one JVM.